Every `DebugLogger` across the codebase is built with a bare `6` as its log level. Nobody reading it can tell what that means without looking up Android's priority values. Each logger's level should read as the named Android constant it stands for, with behaviour unchanged, so the code is clearer and easier to keep consistent.

In `RemoteConfigHelperImpl` the logger is created as `DebugLogger(6, "REMOTE_CONFIG")`, and the same literal appears in many other classes: repositories, view models, interactors, `AppLinkHandler`, and the step-10 logger factory. The `6` matches Android's `Log.ERROR` priority. Swapping in `android.util.Log.ERROR` keeps the exact same value, so logging behaviour should not change. The only gain is readability and a single obvious source for the number. The call sites are spread out and each one sets its own level, so I'll substitute the constant at each one rather than introduce a shared project constant. The framework name already carries the meaning.

Each touched file needs the `android.util.Log` import, unless it already has one, as appears to be the case for `ShippingCityActivity`. Anything beyond compiling is hard to test, since the value is identical. A quick search for remaining `DebugLogger(6` calls should confirm the sweep is complete.